The command-line entry point builds its own Wi-Fi display status broadcast: it reads the current status from the display service and attaches it. The new screen tests need the same broadcast. Every place that sends it should use one shared definition, so the intent and its extra cannot drift apart.

Today, in Start, when the requested action equals Device.STATUS_CHANGED, I create an Intent for it and put the extra "android.hardware.display.extra.WIFI_DISPLAY_STATUS". The value comes from DisplayManager.getWifiDisplayStatus(), cast to Parcelable, and I get it through device.activity. Any other action gets a bare Intent. The extra key is a raw string here, and the new WfdBroker tests will need the same intent. Copying this block into them risks the key or the status source drifting. So I am moving the construction into Device, which already builds the popup and NFC intents. Start then picks either that method's intent or a plain Intent for the action, and drops its Parcelable import.

Inside Device I will use the DisplayManager constants for the action and the extra rather than raw strings. The status must still be read from the activity's DisplayManager when the broadcast is built, not when the Device is created, so the current shadowed state goes out. Extra parsing from the rest of the send argument stays as it is. A test should check that a status broadcast sent from Start carries the status the shadow currently reports.